The shared activity base class is now used under the name `BaseActivity`, while the idea screen's fragment still refers to the old `ActivityBase` name. That reference is stale and may stop the fragment from compiling. The idea screen should build and behave as before when a user opens a campaign, a creator's profile, an idea's detail page, or the list of people who liked an idea.

In IdeaFragment, four handlers declare a local variable typed as `ActivityBase`. These are the creator profile image click, the campaign opener, the idea detail opener and the like-members opener. The variable is set to `listView` when `isCampaign` is false, and to the campaign host activity otherwise. It is then used to start the intent. Other code now goes through `BaseActivity`, for example `BaseActivity.getActivityReference()` in the upload handler. So the base class is probably renamed, and this fragment is left pointing at a type name that is out of date.

The smallest fix is to change the type of those four locals to `BaseActivity` and keep the branching as it is. Casting to concrete activity types at each call site would add noise for no gain. I still need to confirm that `IdeaListView` and the campaign activity both extend `BaseActivity`, so the assignments and the `((IdeaListView) activity).ensureActivityRef()` cast still compile. I also need to check the import and any other `ActivityBase` references in the project. A test should cover both the `isCampaign` true and false paths for each of the four actions, and confirm that each one starts the expected activity.